The Engine keeps a Vector holding every entry of the current language's entry list, as {type, index, palette} arrays plus their images. Nothing in the game ever reads them back, so it only pins images in memory on a phone that has little to spare. Please stop retaining them while keeping addEntry callable as it is. Separately, getStatus and getLabel each repeat the same search of the soft-key command table. Give them one shared lookup. Also bring the table's doc comment up to date with where each command id is now used.

Today Engine holds a static Vector called entries. addEntry appends an Object[] of {int[]{type, index, palette}, image} to it, and setScreen clears it when the language changes. The field's own doc comment says nothing reads it back. So the vector is pure retention: every image passed to addEntry stays reachable until the next language switch. On a constrained device that is wasted heap.

I can't delete addEntry, because callers elsewhere still hand it entries. So I keep the signature and make the body empty. I'll note in its Javadoc that the entries are not kept because nothing reads them. Then the field and the removeAllElements call in setScreen go away. The setScreen comment currently says the entry list is "then loaded again", which is worth dropping. It now only resets currentLevel and text. A rework that keeps the entries but drops the images would still carry dead state, and no reader would ever justify it.

getStatus and getLabel each loop over COMMAND_IDS looking for the id. One returns COMMAND_SIDES[i] and the other returns getString(240 + i). I'll factor the search into a private commandIndex(id) that returns the position or -1. getStatus maps -1 to -1, and getLabel maps -1 to null, the same results as now. The subtle case is an id missing from the table. Both callers must keep their distinct "absent" answers, -1 for getStatus and null for getLabel, rather than indexing with -1.

The COMMAND_IDS comment needs updating since the ids have more users. In the updated comment, 1 also serves as the offer's Buy in Countdown. The table itself, {1, 9, 12, 13, 14, 34, 259}, is unchanged. So is the note that lines 247 to 249 are free.

For tests, I want to pin getStatus returning each COMMAND_SIDES value for the ids in the table and -1 for an unknown id such as 2. getLabel should give text line 240 + position for a known id and null for an unknown one. I also need to check that addEntry still accepts calls, and that setScreen still clears text, so the next getString reloads the new language.